The user screens test suite never checks the "我的足迹" (footprints) page. Nothing confirms that an institution a teacher opens shows up there under "今天", or that tapping it opens that institution's detail page again. I want a Robolectric test for this flow, written like the existing UserScreensTest cases. Without it, a regression in visit recording or in the footprint list's navigation would go unnoticed.

UserScreensTest already covers many of the "我的" entries. It has helpers such as loginAsSeed, open, waitForText, clickText, follow, fromMine and shows. A nearby test checks that an item in the delivery list starts DetailSchoolActivity with the right "id" extra. The footprint screen has no test. It is the one entry whose content depends on what the user did earlier in the session, which makes it worth covering.

The test logs in as the seed teacher and opens MainActivity. It waits for "和弦吉他教室", clicks it, and follows to DetailSchoolActivity. It waits for "荣誉" so the detail load, and probably the visit record, has happened before moving on. Then it switches to the "我的" tab and goes through fromMine to FootPrintActivity via "我的足迹". There it asserts the "今天" grouping header is present. Clicking the same institution should start DetailSchoolActivity with id "12". I assume 12 is the seed id for that school and need to check it against the seed data. The delivery test uses "13", so the ids must not be mixed up. The test pins down three things: the visit is recorded, it is grouped under today, and navigating from the list keeps the correct id. The only other change in this file is importing FootPrintActivity.